When an incoming SMS comes from a number that several contacts share, the history splits the explanation in two. "That matches your contact …" goes in one entry, and the shared-number warning goes in a separate one. A reader can't easily tell which match the warning belongs to. The message history should show them together as one explanation. Also, tapping "view message" on the SMS popup should leave no Ringo notification behind.

Right now FriendFinder calls Prefs.mHistory.addHistory once for the "That matches your contact" line. When mOtherPersonNames is non-empty, it calls addHistory a second time with "Other contacts share this number: …" and the advice to avoid shared numbers. That makes two history entries for one lookup. I'll build a single matchText string, append the shared-number text to it when other names exist, and call addHistory once. The no-match branch keeps its single "That number isn't in your contacts." call. In MessagesTest, Bob's message should produce history text containing the match sentence immediately followed by "\nOther contacts share this number: Alice Archer." as one contiguous string. I expect the current split entries won't give that exact string, but getHistoryText's joining still needs a look.

For the popup test, I'll stop just discarding the first alarm after receiveSms and run it through runService, so the notification is actually posted before the popup appears. After the view_msg_button click, I'll take the next started service from the application shadow, run it, and assert that notifications is empty. That checks that dismissing through the popup clears what was posted. The check would pass vacuously if nothing had been posted first.